The advancements data provider in the mod spells out the fully qualified name of the vanilla item predicate class at every call site. There is one in the root advancement, four in the full refined armor set advancement, and one in the Starlight advancement. The long package path makes the criterion definitions hard to read, especially the four-item armor criterion, which is crammed onto a few wrapped lines. I want these references cleaned up so the file reads like normal Java. Generated advancements must not change in any way.

Right now each criterion builds its item predicate by writing out net.minecraft.advancements.predicates.ItemPredicate.Builder.item() in full and then calling .of(items, ...) with a ModItems entry. The root advancement checks for REFINED_NETHERITE_INGOT. The fullrnset advancement passes four predicates to InventoryChangeTrigger.TriggerInstance.hasItems, one each for the helmet, chestplate, leggings and boots. The starlight advancement checks for THE_STARLIGHT. Nothing about this is functionally wrong. The cost is readability: in the armor criterion the four qualified names run together with commas, and it is easy to miss which predicate goes with which item.

The clean fix is to import ItemPredicate once next to the other net.minecraft.advancements imports and use the simple name everywhere. I'm keeping the existing builder chain, Builder.item().of(items, X). I could also pull out a small helper that builds a predicate from an item, or restructure the armor criterion into one predicate matching several items. Both go beyond a readability cleanup, though, and the second one changes semantics. hasItems with four separate predicates means the player must hold all four pieces, while a single predicate over several items would match any one of them. So I'm leaving the argument structure exactly as it is.

The one thing to check is that no other ItemPredicate type is already imported or referenced in this file, or the simple name would be ambiguous or pick the wrong class. Among the imports around the new one I see only Advancement, AdvancementHolder, AdvancementType, InventoryChangeTrigger, HolderLookup and Registries. I still need to look over the rest of the import block and the body for any other use. If the file has other fully qualified uses of this class outside these three advancements, they should switch too for consistency. Nothing outside this file needs to change.

Because this only swaps qualified names for an import, compiled behavior and data generation output should be the same. The advancement ids rnmod:rnmod/root, rnmod:rnmod/fullrnset and rnmod:rnmod/starlight, their criteria names and the item lists all stay as they are. The useful check is to run data generation and confirm the three advancement JSON files come out byte-for-byte the same as before. In particular, the fullrnset criterion should still list four separate item predicates, not one merged predicate.